The login screen's click handler still goes through the old logging class and the old view helper to hide the keyboard. Other login code, such as the login result observer, is moving to the newer logger, so login errors now reach two different logging paths. The keyboard-hiding call also lives in a helper that is being retired. The login click listener should use the same logger and the same keyboard helper as the rest of the login flow. Every sign-in button should behave exactly as it does today: the keyboard hides first, and errors are still logged.

The listener switches on an index. In every branch it first calls ViewUtils.hideKeyboard(view) on the clicked view. Those branches are the Facebook-style SNS path, Google, the KLiveApplication check, Apple-style SNS, the country picker and the default phone path. After that, each branch starts its own login work. In the first branch, a caught exception is passed to the error listener's onLoginError with a message and is then written out through AppLogger.error(e). These are the only two outside helpers this file uses for cross-cutting work, and both are on the way out.

The cause is a split in logging. LoginResultObserver is moving from AppLogger.tree.log to Logger2.log. If this listener stays on AppLogger, one sign-in attempt can log through two different loggers. Keyboard hiding is in the same situation: the helper the project now uses is DimensionUtils, a Kotlin object, so from Java it has to be called through its INSTANCE field. I replace the imports of logging.AppLogger and ui.ViewUtils with app.logging3.Logger2 and util.DimensionUtils. Then I change each call site to use them. Every branch hides the keyboard in the same way, so this is six identical replacements plus one logger call.

I could leave AppLogger as a thin wrapper that forwards to Logger2. That would keep two entry points alive, though, and the observer is already calling Logger2 directly, so this file should too. For hiding the keyboard, I could write a local helper or call InputMethodManager here. That would copy logic that DimensionUtils already holds. Calling DimensionUtils.INSTANCE.hideKeyboard keeps the single shared implementation. It is an odd place for that method, since the class name says dimensions, but that is outside this task.

There are some edge cases. Logger2.error has to accept a Throwable the way AppLogger.error did; I still need to confirm its signature. The observer calls Logger2.log as a static method, which suggests error is static as well, but I should check that. Order matters: the keyboard must still be hidden before any dialog or SNS flow opens, and country picker branch 4 especially depends on this. The new call stays at the top of each branch. In branch 0, the catch block still calls onLoginError before logging and then returns. That order does not change.

After this, I should search for any remaining uses of AppLogger and ViewUtils across the login package, so the old classes can eventually be removed. A test should confirm that clicking each of the six indexes hides the keyboard before its flow starts. It should also confirm that an exception in the first branch reaches the login error listener and is passed to Logger2.error exactly once.